The start/stop tests do not cover two things in JSON fallback mode. Nobody checks that tab completion offers nothing, not even player names. Nobody checks that a MySQL server that is enabled but cannot be reached leads to fallback and does not break startup. Both need coverage so they cannot regress unnoticed.

The existing fallback test runs the commands through a player and checks for the "NRM is running in JSON fallback mode" reply. It never runs a tab request, so the fallback tab completer could start suggesting online player names and no test would fail. I am adding a "tab Alice /market A" step while Alice is online. The test asserts the response contains "Alice tab: ", which guards the line against a missing reply. Tightening it to prove the suggestion list is actually empty still needs a look.

The failure path for the database is untested. I want a test that enables MySQL against 127.0.0.1 port 1, which should refuse the connection quickly. The test waits a tick, then expects "Failed to connect to MySQL. Falling back to JSON mode." in the output. It then checks that a joined player gets the fallback reply from /nrm. For this the harness needs a way to boot with only config.yml lines and no database of its own, so I am adding NrmServer.withConfig, which passes null for the database into boot.